When the pay-URL request answers with a body that is not JSON, or that has no data.payUrl (for example an error object), the DaoU pay screen never leaves its loading state. Instead, such an answer should end the same way a failed request does: the loading closes.

Right now onResponse parses the body with JsonParser and chains getAsJsonObject("data").get("payUrl").getAsString() without guarding any step. A non-JSON body makes the parse throw. A body without "data", or without "payUrl", gives a null somewhere in the chain, which then throws. The exception escapes the callback, so nothing dismisses the loading. The existing TextUtils.isEmpty check stops a null or empty string but has no else branch, so an empty payUrl also leaves the screen stuck.

I'll wrap the parse in a try that catches RuntimeException, which covers both the parse failures and the NPE from the chain, and leaves payUrl null. Then an empty or null URL goes to onFailure(response.request(), null). I'm routing through onFailure rather than adding a separate error path so that every failure is cleaned up in one place. Whether onFailure copes with a null exception still needs a look. The test should serve a JSON error body for the pay endpoint and wait until the content view is back to a single child, meaning the loading overlay is gone.